The Robolectric tests for the ride flow leave several user-visible behaviours of the bookings screens unchecked. The My bookings test only shows that an active job appears. It never checks that a finished ride is listed as closed with a formatted price, or that tapping the finished ride opens its receipt. Nothing checks when the cancel button is offered on the tracker, that star ratings survive a round trip to the server, or that a ride cancelled by dispatch is announced to the rider. Regressions in any of these would go unnoticed, so the tests should cover them.

Today myBookingsListsActiveAndClosedJobs books one job, opens My bookings, and waits for "#id" to appear. It never closes a job, so despite its name it says nothing about closed rides. The tracker test checks the cancel button only once, in the waiting state, and only that it is GONE. The receipt test taps starButton3 before emailing and never checks what that tap did. A cancellation from dispatch is not exercised anywhere.

I want the bookings test to set up one closed ride and one open ride. I close the first with the existing control helper, sending assign, pickup and close, then book a second ride. The open card should carry the inactive state text. The closed card should carry the job_status_closed text and a price in view_closed_job_list_item_price that matches "NOK \d+[.,]\d\d". The comma is allowed because the formatting may follow the device locale. The closed card should open BookingReceiptRateFragment when clicked. The close reaches the app asynchronously, so I wait until both the "#id" text and the completed label sit on the same card. Only then do I read the price.

Walking up from a text view to its enclosing CardView is already written inline in track(). I need it several more times, so I pull it into a small static card(View) helper and have track() use it too. Searching the whole fragment for the state label would be weaker. With two rides listed, a label match could come from the wrong card.

For ratings, the interesting part is the scale conversion. The UI shows five stars while the server stores a value out of 100. I count selected stars by checking which drawable resource each starButton ImageView was created from, compared against star_selected, using Robolectric's shadow. The new test opens a closed, unrated ride and expects 0 stars. Tapping starButton3 should give 4 stars. After going back, I query BookerManager.getRating directly and wait for the value 80, which pins down the conversion rather than trusting the UI. Reopening the receipt should show the "you rated" label and 4 stars. Tapping starButton4 must leave it at 4, because a rating already given should be read-only. I drop the stray starButton3 tap from the email test, since that test is about the receipt email and the rating now has its own test.

For cancel visibility, I add asserts that the button is VISIBLE while the ride is inactive and at callout, and GONE at waiting and at pob. I switch the existing check to assertEquals so a failure reports the actual visibility. Together these say exactly which states still allow a cancel.

The last test covers a ride cancelled by the dispatch. I send control("cancel", id) while tracking and wait for the latest AlertDialog's title to equal your_ride_was_canceled. Then I check that the state text reads job_status_canceled and that the cancel button is gone. This depends on the test server's control endpoint accepting "cancel". That still needs a look, along with whether the tracker actually shows that dialog. If either is missing, the test will fail and point at the gap.